Every place that creates a fragment through `BaseFragment.newInstance(itb, SomeFragment.class)` has to cast the result back to the class it just passed in. The clock store tab screen does this once per page: store, recommend, newest, discover and workshop. The casts are noise. Worse, the compiler does not link the cast to the class argument, so a mismatch only shows up at runtime. I want the factory to hand back the requested type directly, so callers can assign the result with no cast. The pages and how they are set up must stay exactly the same.

In MyClockStoreTabFragment the page list is built by calling `BaseFragment.newInstance(this.itb, X.class)` for each page and casting the result to X. The store page always goes in. The recommend, newest and discover pages go in when `subTabsEnabled` is set. The workshop page goes in only when `workshopEnabled` is also true. Each instance is then set up (tab type, selectable or add flag, listener) and added to `fragmentList`. The casts are there because `newInstance` probably returns a general base type instead of the type named by its `Class` argument. The compiler therefore cannot check that `MyClockStoreNewestFragment.class` and the `(MyClockStoreNewestFragment)` cast agree. A copy-paste slip between the two would throw only at runtime.

The fix belongs in `BaseFragment` itself. I'll make `newInstance` generic over the fragment type, bounded by the base fragment class, so the `Class<T>` argument decides the return type. Once that is done, the casts here become redundant and I'll drop them. I considered keeping the casts, or adding a typed factory on each fragment class. Both leave the duplication in place, and the per-class factories would multiply boilerplate for no gain. Tying the return type to the class token fixes every call site at once.

The generic signature should not change runtime behaviour. Whatever `newInstance` does now with `itb`, reflection failures, or a possible null return should carry over unchanged. I still need to check that body and make sure the new signature keeps it as is. Other callers across the project probably still cast. Those casts still compile, but I'll remove them wherever I find them. Any caller that assigns the result to a wider type keeps working. The method's signature in `BaseFragment` and any overrides or wrappers of it are the other places that must change.

A test should check the tab screen's page list under each flag combination. With sub-tabs off there is only the store page. With sub-tabs on there are store, recommend, newest and discover, in that order. With workshop also enabled the workshop page follows. Each page should be of the expected class and still carry the tab type and select listener it was given. Beyond that, the project compiling with no casts at these call sites is the main proof.